The injection factories, including the photo-capture presenter factory, depend on types with unclear single-letter names, e.g. an interface `a` and a helper `c.f`. Readers cannot tell what they are. The factories should use the standard injection provider interface and the library's null-check helper, with no change in behaviour.

`CapturePresenterFactory` implements `a<PhotoCapturePresenter>`. Its static `create` asks `PresenterModule.createPhotoCapturePresenter` for a presenter, passes the result to `c.f`, and returns it. `c.f` is probably a null check on the provided value, but the name says nothing about that. The same pattern repeats in every factory in this module: Gson, Context, Splash, Detail, QR code, WebView, Tutorial, Interceptor, Config and Realm. So I want one consistent treatment. I switch the implemented interface to `javax.inject.Provider` and the check to `Preconditions.checkNotNullFromProvides`, rather than wrapping or renaming the odd types locally.

Behaviour must stay the same. The comment says the instance's `get()` always throws, and `create` still returns exactly what the module built. Other references to `a` still need a look, such as `RealmAppFactory`'s `a<f0>` field, because the `i.a.a` import goes away. A test should check two things. First, `create` returns the module's presenter. Second, a null from the module causes an exception rather than being passed on.